The home-feed card code uses an unclear helper, e_2.R, to turn a nullable corner radius or visible-percent value into a number. That makes the card code hard to read and tied to an odd dependency. Defaulting a nullable number to zero should read plainly in the code.

In this card, the gradient background's cornerRadius is set from e_2.R applied to cardBackground?.resolveCornerRadius(8.0f)?.dp. The visiblePercent event field likewise passes through e_2.R before toString. Callers treat e_2.R as the null-to-zero default: a missing background yields a radius of 0, and a missing percent yields 0. The name says nothing about that, and the import ties home-feed UI code to it. I'm replacing the call with orZero() from com.cyritra.app.base.util, used as an extension on the nullable value, and keeping the surrounding safe-call chains. I'm not writing the elvis operator out at each call site, because the same pattern repeats across many cards.

The same swap goes into ReadyCashCardV2, LibraryCardViewHolder, DynamicHomeCard2, DynamicHomeCard and CardBackground.resolveCornerRadius. I still need to confirm that orZero exists for Float? and yields 0f, and that its text form matches what analytics receives today. A test should pin null background → radius 0 and null visiblePercent → "0.0".